A bottom-sheet button payload that arrives with an explicit null for its action currently deserializes without error. The result is a button with no action, which fails later and in less obvious places. Decoding should reject such a payload at the point of parsing, because the action is required.

In TrackingBduBottomSheetButtonDtoSerializer's deserialize loop, element index 2 (the BduAction) is read with decodeNullableSerializableElement, the same call used for the optional subtitle and the red pimple strategy. As a result, a JSON null for the action is accepted, the mask bit 4 is set as if the field were legitimately present, and a DTO with a null bduAction is built. The nullable read is the source of the leak. The mask check cannot catch it, because the field counts as "seen".

I'll switch only index 2 to decodeSerializableElement, keeping the same serializers[2] strategy and passing the previous bduAction. An explicit null should then fail inside the element serializer. I'll also update the comment. Subtitle and index 3 stay nullable. I still need to check that the descriptor and the DTO's field type agree that the action is non-null. A test should decode a payload with the action as null and expect a failure, and decode a valid action to confirm it still works.